Every DTO serializer opens its composite reader and writer by calling the opaque `a(descriptor)` method on the `Decoder` or `Encoder` itself. That call is hard to read and scattered across many classes. The composite types should own this step in one named place, with encoding and decoding behaving exactly as before.

Right now `CheckoutResDto`'s serializer gets its `a_2` input from `decoder.a(descriptor)` and its `o_2` output from `encoder.a(descriptor)`. `OrderDto`, `BannerDto`, `CartLineDto`, `LogoutReq` and the rest do the same. The name `a` says nothing, and each class repeats the call. I could wrap it in a private helper per DTO, but that only multiplies the duplication. Static factories on `a_2` and `o_2`, taking the decoder or encoder plus the descriptor, give one entry point that reads clearly and can later be changed in a single spot.

The returned types stay `a_2` and `o_2`, so the code after the call is untouched. That includes the field loops, the `y(descriptor)` checks and the `t`/`w` writes. Some files name the type as `r5.a_2`, so the call there must use the same qualified form. The factories have to exist on both types, and every remaining serializer needs the same switch. A test should round-trip each DTO and confirm that the default-omission rules and the restored defaults are unchanged.